Several car-screen classes, along with a few network and map classes, import common framework types under short, meaningless aliases such as F_2, B_2, e_2 and r_2. For example, CarContext, Template, DefaultLifecycleObserver and LifecycleOwner all appear under names like these. Anyone reading ParkingLotDetailScreen or a sibling screen has to scroll back to the imports to work out what a parameter or return type actually is. The same alias also stands for different types in different files. These files should use the real type names, so signatures read plainly and behaviour stays exactly as it is.

ParkingLotDetailScreen currently imports CarContext as F_2, Template as B_2, DefaultLifecycleObserver as e_2 and LifecycleOwner as r_2. Those aliases then appear in the constructor parameter, the supertype list, the onCreate override and its qualified super call (super<e_2>), and the return type of onGetTemplate. Nothing about the aliases is needed. Whatever the reason they exist, the names are opaque and collide in meaning across files. In the OpenAI client, B_2 is okhttp3.Request and F_2 is Route. In the car screens, B_2 is Template and F_2 is CarContext. That inconsistency is the real cost.

The fix is to drop the `as` clauses and use each type's simple name everywhere the alias was used. I could instead rename the aliases to something descriptive. That would still leave a pointless layer between the import and the real type, and plain imports are what the rest of the file already uses for Action, Pane, Row and the others. So I'm removing the aliases, not renaming them. The one spot that needs care is the qualified super call in onCreate. It has to become super<DefaultLifecycleObserver>, because the class has both ScopedScreen and DefaultLifecycleObserver as supertypes. The body stays the same: page-view tracking and the walk-distance request delivered via deliverTo. I also need to make sure no other import in the file already uses those simple names, or there would be a clash. Nothing in the import list suggests one.

The same cleanup applies to the sibling files that use these aliases: NearbyParkingScreen, GasStationDetailScreen and PoiListScreen, plus the OpenAI client with its OkHttp aliases and MapMarkerManager with Single and SingleEmitter. Other aliases in those files, such as Logger2, are a separate question and need a look before touching them. There is no behaviour change to test. The check that matters is that the project still compiles and each override still matches its parent signature. Existing screen behaviour, such as page-view tracking firing in onCreate, should remain unaffected.